The sgrouptab2 screen still depends on old helper packages that are being retired across the app. ItemLongClickListener comes in from the bare attendance package. Window-insets padding on API 29 and up goes through a custom compat helper and a reflection cache. The receiver registration for API 26 and up uses a screen-specific ApiCompat method name. The screen should use the consolidated app.attendance classes and the standard AndroidX insets API, like its sibling screens, while keeping the same padding and refresh behaviour.

Right now, when sdk is 29 or higher, onCreate reads ReflectionCache.cachedField into a local Field that is never used, presumably so the class gets loaded. It then hands an InsetsPaddingListener3(24) to ViewCompatHelper.setInsetsListener on R.id.mainmainlayout. It also imports ItemLongClickListener from attendance instead of app.attendance. When sdk is 26 or higher it registers mRefreshReceiver through ApiCompat.registerSgrouptab2Receiver, and below that it calls registerReceiver directly.

sgrouptab1, hgrouptab2, ChatingActivity and SearchPhone are being moved the same way, so this screen should match them. I'll switch to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, which makes the dead Field read and the java.lang.reflect.Field import unnecessary. InsetsPaddingListener3 probably already satisfies the AndroidX OnApplyWindowInsetsListener interface, since the sibling screens pass it the same way, but that is worth a check. I'll point the ItemLongClickListener import at app.attendance, and I'll call the receiver method as registerOnSgrouptab2, following hgrouptab2's registerOnHgrouptab2. I still need to confirm that ApiCompat defines that method with the same (Context, receiver, filter) signature. I'm leaving the sdk thresholds, the padding argument 24 and the pre-26 fallback exactly as they are. A test should check that on API 29+ the root layout still receives inset padding, and that the com.lormeno.shu_abookn.sgrouptab2 broadcast still triggers a refresh on both API 26+ and older devices.